The view binding classes, including the audio recording screen's binding and several dialog and toolbar bindings, wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's own type. Each cast repeats the declared type of the variable it is assigned to, adds noise, and probably draws redundant-cast warnings. I want these lookups written without the repeated casts across the binding classes, so the code is easier to read and stays consistent. Nothing should change in how bindings behave: missing views, views of the wrong type, and the coverage probes must work exactly as they do now.

In the audio recording binding's bind path, each child view is found with ViewBindings.findChildViewById(rootView, id). The result is cast to the concrete type, such as MaterialButton for the cancel, discard, forward, play, rewind, save and start buttons, ShapeableImageView, LinearProgressIndicator, TextView, AudioWaveform and the two LinearLayouts. It is then null-checked. A null result sets the matching probes entry and falls through to the missing-view handling. A non-null result sets the next probe, moves id to the next resource, and continues down the nested else chain.

The casts repeat the declared type of the local variable on the left of each assignment. findChildViewById is probably generic in its return type, and its signature still needs a look before I depend on that, because the cleanup only compiles if it is. If it is generic, the target type infers the type argument and the explicit cast adds nothing. The same pattern appears in IncludeBrowserToolbarBinding, DialogTtsVoicesBinding, DialogInstantEditorBinding and the other binding classes, so I am treating this as one sweep and not a fix to a single file.

I keep the casts on rootView itself, such as (Toolbar) rootView and (ConstraintLayout) rootView. rootView is a plain View and not the result of a generic call, so those casts are real narrowing and still required. The nesting, the order of lookups, the probe indices and the assignments to id stay exactly as they are. A missing view must still be reported against the id of the lookup that failed, and reordering anything would break that.

The main edge case is the wrong-type case, and the comment above the audioWaveformView lookup states it directly. If the waveform id resolves to some other view class, that comment says the code fails the cast and does not produce the missing-view error. With a generic return, the compiler inserts a checked cast at the assignment to a variable typed AudioWaveform. A mismatched view should therefore still throw ClassCastException at that same line, and the comment stays accurate. Null does not trigger that check, so a truly absent view still takes the probes[28] branch and the missing-view path. I would confirm this with a quick look at the compiled output rather than assume it.

The other binding classes need the same treatment at every findChildViewById call site. In DialogTtsVoicesBinding and DialogInstantEditorBinding, the comments about the root cast say the root comes from casting rootView rather than from a child lookup, so it is never null-checked or missing, and that a wrong root type throws. Those comments still hold because the root casts are untouched. I also need the full project to compile after the sweep. Any call site whose variable is typed as a supertype, or where inference has no target type, would need its cast kept or an explicit type argument.

Tests should cover the behavior and not the syntax. A layout with all the views present should bind and expose each field with its correct type. A layout missing one id, such as the waveform, should produce the same missing-view error as today, naming that id. A layout where the waveform id sits on a different view class should still throw ClassCastException and not report the view as missing. If coverage checks look at probe indices, those should also come out unchanged.